SexBean, the picker entry for sex, exposes its single value through accessors named getAge and setAge, with a setter parameter called age. That misleads anyone reading or calling it. The accessors should be named for what they actually hold.

SexBean implements IPickerViewData and stores one string, sex. That string is what the picker shows, and it is also what the accessor pair reads and writes. The accessors are named getAge and setAge, and the setter takes a parameter called age. The names were probably copied from an age bean, and the class comment repeats them. Nothing in the behaviour is wrong, but a caller reading getAge on a sex entry will be confused. I'll rename the pair to getSex and setSex, name the parameter sex, and update the comment to match. Adding aliases and keeping the old names would only preserve the confusion.

Because this is a rename of public methods, every caller of SexBean.getAge or setAge in the project needs a look and an update. The compiler will flag any I miss. The IPickerViewData override and the constructor stay as they are. Behaviour is unchanged, so a test only needs to confirm that setSex followed by getSex returns the same string, and that this string is also the one the picker displays.